The add-demo-account view model labels its selection fields and lists with the wrong names. The field called "leverage" holds account types, "classification" holds leverages, and "account type" holds classification form state. Behaviour is correct, but every reader and every future change is likely to mix them up. The names should match the data they hold everywhere they are used, with no change in behaviour.

Right now `selectedLeverage` is typed `TradingAccountType?`, `selectedClassification` is `TradingAccountLeverage?`, and `selectedAccountType` is `ClassificationFormState?`. The lists `leverages`, `classifications` and `accountTypes` are rotated the same way. The code works because every consumer agrees on the wrong names. `getAccountTypes` fills `leverages`. `getClassifications` fills `accountTypes` and sends `selectedLeverage?.id` as the `accountType` param. The fragment builds the leverage dialog from `classifications`. The state lambda checks `selectedClassification?.id == "100"` for dynamic leverage info. It reads almost like a bug even though it isn't, and that is the hazard.

I'll swap the names so each field matches its type, and keep every type and every access intact. I'm renaming rather than rewiring logic, so each call site must end up reading the same underlying value it reads today. That covers the fragment dialogs, `getAccountTypes`, `getClassifications`, `BranchingStateLambda`'s enable flags and create-button condition, `ClassificationSelectionHandler`, and `ShowClassificationSheetAction`. Local names and comments in those places, such as `selectedAccountTypeText` and the "account type is required" comment, get the same fix. Other files that touch these properties, probably the leverage loader and the remaining selection handlers, still need a look. In `selectPlatform` the order of the null resets is only reordered. A test should pin down the platform-reset clearing all selections, the single-result auto-select, and the create-button rule that requires a classification only while `isCreatingAccount`.